In GuideMoveTodoActivity, the loop that trims excess quantity from the job detail lines keeps each line's total in a variable called `temp`. The name hides what the value is, which makes an already fiddly trimming step harder to follow. It should read clearly, with behaviour unchanged.

The loop walks `jobDetails` from the last index down to zero and parses each line's `getTotalNum()` into `temp`. If that total is no larger than the remaining `offset`, the line is consumed entirely and `offset` shrinks by it. Otherwise, while `offset` is still positive, the line's total becomes `temp - offset`. If the line was fully selected (its total equal to its current count), its current count follows the new total, and `offset` drops to zero. In every branch `temp` is the line's parsed total, and the generic name makes the comparison and subtraction harder to read than they need to be.

I'm renaming it to `lineTotal` in its declaration and its three uses. I'm not restructuring the logic or adding a helper, because the goal is clarity without any change in behaviour. The comparison, both subtractions and the `same` check stay exactly as they are. The variable is local to the loop, so nothing else needs touching. Any existing test of the trimming outcome should still pass. The case worth pinning down is a line that is partially trimmed and was fully selected, because its current count has to keep tracking its total.